When a second image is loaded, the palette is set up again and the gap between its colours doubles, because the spacing from the first setup stays in place. Separately, if a quick shot is taken while the view has no size, an error toast appears, but touch and the controls stay disabled and the user is stuck. Both cases should leave the palette usable and correctly spaced.

setupPalette adds the spacing decoration from getDecoration() to paletteList on every call and never removes the earlier one. The first image is fine, but each later image adds another decoration, so the spacing keeps growing. The palette probably holds only this one decoration, so before adding the new one I remove the decoration at index 0 when itemDecorationCount is above zero. That replaces the old spacing instead of piling up a new one. The test loads a second bitmap, lets things settle, and checks that itemDecorationCount is exactly 1.

takeShot sets touchable to false and relies on onQuickShotSuccess or onQuickShotFailed to turn things back on. There are two error paths, the deferred one and the immediate one. In both, the view has no size to capture, so it only shows the image_load_error toast and never restores anything. On both paths I call resetLayoutSize, fragment.enableControls() and set touchable back to true. I also update the takeShot doc comment to cover this way out.